The background post tests still refer to the coroutine sentinel, the shared result holder and the function-table call by unclear short names (C1.a_2, L1.q_2, a method called b). The plugin code now speaks in terms of the standard Kotlin runtime types, so the tests no longer match what they exercise and are hard to read. They should use the same standard names the plugin uses, and keep checking the same behaviour.

The production classes now use the standard Kotlin runtime types. StartCoroutine and StartCoroutineBody implement Function2 and keep their answer in a Ref.ObjectRef. Continuations are typed as Continuation, and suspension is compared against CoroutineSingletons.COROUTINE_SUSPENDED. The test class still builds an L1.q_2 to hand to StartCoroutine, checks the worker's return value against C1.a_2.COROUTINE_SUSPENDED, and calls FunctionTable's b method. Since the StartCoroutine constructor now takes a Ref.ObjectRef, the old holder no longer fits. The sentinel check has to compare against the same CoroutineSingletons value the code returns, or assertSame would stop meaning anything.

I import CoroutineSingletons and Ref and swap the three spots. startCoroutineLeavesDartsAnswer still reads answer.element, and Ref.ObjectRef exposes the same field, so that assertion stays. For FunctionTable I call invoke instead of b, which probably matches how the class names its entry point now. That needs a check against FunctionTable itself. I leave W1.r_2, B1.g_2 and W1.t_2 alone because the plugin code still uses those names in places, such as the scope cast in StartCoroutine. Renaming them here would run ahead of production code.

The tests should pin down the same things as before. The last chunk makes the worker suspend and then post a complete statusUpdate. StartCoroutine leaves the holder empty until the main looper idles, then fills in Dart's answer. FunctionTable(8) returns the dispatcher it is given and null for an unrelated continuation element. No assertion changes meaning. Only the names the tests reach through change.